When a race is retried from the pause menu, the computer's car is set up again but ends with the wrong top speed: the speed scaling from the car swap is lost. A retried race should give the rival the same speed as a fresh one, so retries are fair and consistent.

In Kart.setDifficulty, the flagged branch runs first and probably applies the challenge scaling to maxSpeed. After that branch, the method reloads maxSpeed and accel from KartStats.baseMaxSpeed and baseAccel. That reload was meant to stop repeated calls from compounding the scaling, but because it runs after the flagged branch, it wipes out whatever that branch applied. The later type-based scaling and the gear scaling are then applied to the bare base value. The fix is to reload the base values right after difficulty is set, before the flag check. Repeated calls still start from the base tables, and the challenge scaling now survives. Dropping the reload altogether would bring back the compounding on retry, so moving it is the better choice.

The test should cover exactly the retry path. It presses SOFT_LEFT, waits for state 5, chooses TEXT_RETRY, waits for state 4, and then reads the "computer" kart from the view. It then rebuilds the expected maxSpeed with boostValue, in order: challengeSpeedScale[difficulty] on baseMaxSpeed, then the -1.0F step, then gearSpeedScale[gear]. Asserting equality after a second setup pins down both things: the challenge scaling is kept, and the values do not compound.